In the comparator screen, picking a product from the spinner does not always show the right details panel. Choosing "Compte Epargne Entreprise" brings up the savings-cheque panel for individuals instead of the business savings one. The Haiti business savings panel can never be reached at all. The business savings panel itself is never hidden or shown by a selection, so whatever state it starts in, it stays in. Each of the seven products should show exactly its own panel and hide the other six, whatever was on screen before, so users compare the product they actually chose.

The fragment keeps one LinearLayout field per product panel and, in the spinner's selection handler, compares the selected text against each product name. Each branch sets every panel's visibility. The comment claims this leaves exactly one panel visible afterwards. That claim rests on every field pointing at its own view, and one of them does not.

The field ll_epargneentreprise is bound with findViewById(R.id.ll_epargnechequeparticulier). The "Compte Epargne Chèque Particulier" branch even carries a comment saying it shows that view through ll_epargneentreprise. The consequence is that the layout with id ll_epargneentreprise is never looked up and never has its visibility changed. It keeps whatever the XML gives it. Meanwhile the individual cheque-savings view is driven by both the business-savings branch and the cheque-particulier branch. The second problem is in the last else-if, which tests "Compte Epargne Entreprise" a second time. An earlier branch already matches that string, so the branch that makes ll_epargneentreprisehaiti visible is dead code. The Haiti panel never appears.

I could keep the single field and pick which id it holds depending on context, but that is what caused the confusion. Instead I bind ll_epargneentreprise to its own id and add a seventh field for ll_epargnechequeparticulier. Every branch then sets all seven panels, which keeps the existing "set everything in every branch" style and its guarantee. A loop over an array of panels would be tidier, but it would reshape the whole handler. A one-to-one field fix is easier to check against the current branches. In the cheque-particulier branch I set ll_epargneentreprise to GONE and the new field to VISIBLE. The stale comment in that branch goes away, and the header comment changes from six layouts to seven. I also change the final condition to "Compte Epargne Entreprise Haïti".

Because the handler relies on equals with exact literals, that last string has to match the spinner entry character for character, including the accented "ï" and the spacing. I still need to look at the string array feeding sp_product to confirm the label. If it differs even slightly, the Haiti branch stays unreachable and no panel changes on that selection. The same applies to the existing "Chèque" labels. I also need to confirm that the layout really declares a view with id ll_epargneentreprise. Otherwise findViewById returns null and the first setVisibility throws.

Nothing else in the fragment depends on the old aliasing, as far as these branches go. The other panels keep their bindings and their on/off pattern per branch. The selection handler still does nothing for a string that matches no branch. That is worth knowing, because a mistyped label silently leaves the previous panel visible.

The existing comparator test only checks the default panel and position 4. I want it to walk every spinner position from 0 to 6 and, after idling the main looper, assert that the panel for that position is VISIBLE and all others are GONE. The failure message should name the selected item and the panel's resource entry name, so a mismatch points straight at the culprit. The panel order in that test encodes the spinner order: individual savings, business savings, individual current, individual cheque savings, business current, business cheque savings, Haiti business savings. It should also keep the check that position 4 is "Compte Courant Entreprise", so a reordered array shows up as a clear failure rather than a confusing visibility mismatch.